The ad entity classes carry a public setter for every field, even though these objects only ever come from parsed server JSON and should never be altered after parsing. The setters invite code to patch ad configuration by hand. The wish is for ADEntity and its nested beans to be read-only from the outside, with the test suite still able to build channel entries. Tests should also stop relying on probing the ad SDK's global config.

ADEntity and its nested beans (OtherBean, QudaoBean, ResultsBean) expose setters for status, zt, appid, gid, oid, other, qudao, results, classid, checked, tuji and url. As far as I can tell, nothing but Gson populates these beans, so I want to drop all the setters and keep only the getters. Gson sets fields by reflection, so parsing should be unaffected. The catch is AdsTest.channel(), which builds a QudaoBean with new plus setClassid/setChecked. Once the setters are gone, that no longer compiles. I could add a constructor or a package-private factory, but that widens the entity's surface again just for tests. Instead I'll build the bean the same way production does: hand GsonUtil a small JSON literal with classid as a string and checked as a number. That also checks that the field names the tests depend on match what Gson maps. classid values here are plain digit strings, so inlining them into the JSON needs no escaping.

While in AdsTest I'm also dropping the assertion on TTAdSdk.getConfig().getAppId() and its import. It reaches into SDK global state rather than observable ad behaviour. The shows() checks for InsertAD with "50611"/"50612" and the nofill fallback still pin down channel selection. I should check that no other callers in the project use the removed setters.